The shared executor service class in the `ze` package has the meaningless name `bl`. Code that builds guidance and voice executors, and the tests that use it, are hard to read as a result. Give it a descriptive name so readers can tell it wraps and delegates to another executor.

Today `bl` extends AbstractExecutorService and runs tasks on a delegate ExecutorService. A second constructor wraps a plain Executor it doesn't own, such as the UI thread, so that shutting down only stops taking tasks. Callers can't tell any of this from the name. In this test, `guidanceStateListenersAreToldEachNewState` builds a `bl` around a single-thread executor and hands it to GuidanceStateHolder. The other guidance tests, MainActivity and VoiceGuidanceController do the same kind of thing. I'm renaming the class to DelegatingExecutorService, which describes exactly what it does. I'm not touching its behaviour, and I'm not replacing it with a plain ExecutorService, because the Executor-wrapping constructor is what MainActivity relies on for DispatchThread.a.

The rename is mechanical. Every import of `ze.bl` and every construction or field type has to change together: this test, GuidanceStateHolderTest, GuidanceSessionControllerTest, MainActivity's `thread` helper and its `new bl(DispatchThread.a)`, and VoiceGuidanceController's fields and `create` signature. I'll search the whole project for remaining references, since other files probably use it too. Behaviour doesn't change, so the existing tests, including this listener test, should pass unchanged. They need no new assertions.